Two comments in the digit list adapter's onBindViewHolder point readers to specific source line numbers: "line 111" for the watcher's num - 1 and "line 115" for where points are stored. Line numbers drift as the file is edited, so these references can mislead. The comments should describe the same facts without pinning line numbers.

In onBindViewHolder, the comment on etDigit.tag explains that the tag holds position + 1, which is why the watcher does num - 1. It also says the watcher finds its key through the tag, so it follows whichever row was last bound to the view. The next comment says bettingData keeps each digit's points as the typed text and reads them back with asInt. Both comments cite literal line numbers. Those are only correct until the file is edited, and they probably are stale already or soon will be.

I will point to code by role instead. I will say "in the watcher" in place of "at line 111" and drop "(line 115)". The meaning stays intact, and only the wording and line wrapping change. The code itself does not change, so no other file or test needs updating. A quick build is enough to confirm that the file still compiles.